The offline downloads screen cannot compile against OfflineItem. The screen, the offline cache and the rest of the Kotlin callers expect the item under other names: a serializer() entry point, a locked flag, unlock tags, a file id, an error message, downloaded and total byte counts, progress, title and completed-label accessors. They also expect the series the movie belongs to, so that downloads can be grouped and a group's title shown in the top bar. OfflineItem should offer these names, with the same values as its existing fields, and it should say which series an item belongs to.

OfflineItem today has its own field names: isPrivate, pwdHashes, aid, error, done and total. It has getters such as getProgress, getDisplayTitle and getDateString, and it exposes a Companion. The offline downloads UI and the other Kotlin code speak a different vocabulary. They call OfflineItem.serializer(), read locked, unlockTags, fileId, errorMessage, downloadedBytes and totalBytes, and call progress(), title() and completedLabel(). The new top bar calls seriesTitle() on a group's first item. None of these exist, so the callers cannot compile. Nothing tells which series a downloaded movie came from, so downloads cannot be grouped.

I am adding aliases, not renaming, because the existing fields are used by the toString, the copy path and the serialized form. The serializer object writes the 17 original fields in declaration order, so offline.json keeps its shape. The alias fields are final, so both constructors have to assign them. The primary constructor and the long constructor that fills in defaults each set them from the already-assigned originals after doneTime. They must come last so they read final values. The static serializer() just returns OfflineItemSerializer.INSTANCE, which lives in the new Kotlin file.

seriesId comes from movie.fileData.GroupID. It is "" when fileData or GroupID is null, so callers can test isEmpty() rather than null. I read GroupID directly, not the new camelCase groupId on FileData, though either holds the same value. seriesTitle() returns "" for an item with no series. Otherwise it prefers movie.webData.title when that is non-empty, and falls back to TitleParser.displayTitle(movie). The top bar falls back once more to getDisplayTitle() when this is empty. One thing to note: movie itself is assumed non-null in both constructors, because the serializer treats it as required. Any other path that builds an item with a null movie would throw there, and that needs a look. The copy extension delegates to OfflineItem.copy, so copies also run through a constructor that sets the aliases; that is worth confirming.

A test should check several things. A serialize/deserialize round trip should keep all 17 fields and produce no extra keys. Each alias should equal its source field after construction through both constructors. seriesId should be "" when fileData is null and when GroupID is null. seriesTitle() should return "" without a series, return the web title when present, and fall back to the parsed title when the web title is empty.